When a pet's resources are cleared, the image-cache eviction for its avatar, detail and image URLs goes through a short, unclear Fresco accessor instead of the library's named pipeline API. Other image code is moving to the readable Fresco API, and these calls should match so they stay clear and build against it.

clearPetImageCache runs on the common thread. It builds three URIs from PetApi (avatar, detail and image URLs for the given petId and rank) and passes each to com.facebook.drawee.backends.pipeline.c.a().d(uri), then deletes the beckon SVG file. It is unclear what c, a() and d() mean. From the intent they are probably the image pipeline and a full cache eviction for that URI. Code elsewhere that used the same short names is moving to Fresco.getImagePipeline() and its named methods, so this file would break or fall out of step if left alone.

I'll call Fresco.getImagePipeline().evictFromCache(uri) for each of the three URIs. I'm choosing evictFromCache over evictFromMemoryCache because the aim is to drop stale pet art everywhere before new art loads, not just from memory. I'll keep the fully qualified name inline, as the file does now, and leave the threading and file deletion as they are. Other callers of the old short names still need a look. A test should check that after clearPetImageCache, isInBitmapMemoryCache returns false for all three URIs.